TextTemplate still reads the LANGUAGE and SHOW_ONLY_CURRENT_LANGUAGE_OBJECTS settings through the old settings accessor on BaseActivity. The rest of the app now reads settings elsewhere. TextTemplate should read them from that same place, so it builds and agrees with the rest of the app. The visible results must not change: the language header and the group key.

TextTemplate reads two settings through BaseActivity.getInstance().getSettingsManager(). The LANGUAGE setting gives the UI locale, and the template's language is shown in that locale, upper-cased, as a header. That call sits inside a try, so any failure, such as a missing setting, gives an empty header. SHOW_ONLY_CURRENT_LANGUAGE_OBJECTS decides the group key. When it is on, the key is just the lower-cased group. When it is off and a language is set, the language code is put in front with no separator. Settings access is moving to the database helper reached through getInspectionDb(), so this class has to follow. I only swap the accessor in both places and leave the logic alone. Adding a local wrapper would spread a second way of reading settings.

The group-key branch has no null check. ActivityNavigator treats a missing setting as off, while this code calls GetValue_AsBoolean() straight away. That difference needs a look. Any other callers of getSettingsManager() probably need the same update. Tests should cover these cases:
- The header with a given LANGUAGE setting.
- An empty header when the setting read fails.
- The group key with the flag on and with it off, including the unseparated language prefix.